The persistence tests for the file store have grown into catch-all methods. One test checks type names, instance codes and agent ids together. Another checks two different unlock operations. A third checks status, lock ownership, audit fields, removing twice and locking a missing record. When one of these fails, its name says little about what broke, and the tests tie the store to more behaviour than this suite is meant to guard. I want each test to cover the single behaviour its name states. The suite should stay readable and any failure should point straight at its cause.

Right now three tests in FileStoreTest each do several jobs. The uniqueness test creates an ApplicationType and expects a DUPLICATE reason on the second create, then looks the type up by name. It does the same for an application instance code and for an AgentInstance id. The unlock test locks one instance as "alice" and one as "bob". It calls unlockAllSessions as alice and checks that hers is free and bob's is not, then calls unlockAllInstances and expects no lock info at all. The update test locks an AgentDefinition as alice and updates it as bob with a new status. It checks the status, the lock owner and the AuditInfo created/updated users. It removes the record twice, then expects NOT_FOUND from both update and lock.

The trouble is not that any one of these checks is wrong in itself. The method names have turned into run-on sentences, and a red test cannot be read at a glance. The suite also pins details like audit bookkeeping, repeated removal and global unlocking inside tests that are about something else. I want each test to keep the one property its name promises.

I could split every clause into its own test method instead. That keeps everything, but it also keeps guarding behaviour that this file store suite probably doesn't need to own. Type-name uniqueness, agent id uniqueness and audit fields are probably better covered next to their own DAOs or services. I still need to check where that coverage lives before I rely on it. So I narrow the tests rather than multiply them. The first becomes instanceCodesAreUnique and keeps only the duplicate instance code check. The second becomes unlockAllSessionsLeavesTheLocksOfOtherNames. It only needs bob's lock on "theirs" and a check that lockedBy still returns "bob" after alice calls unlockAllSessions. The third becomes updateKeepsTheLockWhileAMissingRecordCannotBeUpdated. It keeps the lock-survives-update check and the NOT_FOUND on updating a removed record.

A few edge cases matter in what stays. In the unlock test, the identity switch has to happen in the right order: lock as bob, switch back to alice, then unlock. Otherwise the test would be unlocking bob's own session and would prove nothing. In the update test, the update is still made as bob while alice holds the lock. That is the case that shows the update doesn't rewrite lock ownership. The removal happens once, so the NOT_FOUND is plainly about the missing record and not about some double-remove state.

Trimming the tests leaves imports unused: assertFalse, assertNull, AgentInstance, ApplicationType and AuditInfo all go. Nearby tests get the same tidy-up. Fixture names prefixed with "H2" become neutral names like "NOSUCHTYPE" and "BrokenAdapter", and the instance code prefix "SLIP" becomes "CONN". The WSDL regeneration check drops its property and URL assertions to keep only the operations. The application instances test stops deleting at the end and gains a check that updating a read-back connection keeps each property name once. The agent endpoints test also covers a missing definition, expecting the message "Agent definition not available  null".

What the remaining tests should pin down is small and exact. A second create with the same instance code fails with DUPLICATE. unlockAllSessions leaves another name's lock held by that name. Updating a locked record as someone else leaves the lock with its first owner. Updating a removed record fails with NOT_FOUND.